In the simple create-event dialog, cancelling one of the secondary prompts (Set Event Name, Set Target Type, Add Targets) does not abandon the action. The code goes on to use whatever the prompt holds, such as the prefilled "test" name, the default "oracle_sysman_node" type, or a target list. Cancelling any of these prompts should leave the event untouched and do nothing further.

Each of the three handlers builds a modal dialog and calls show(). As soon as show() returns, it reads getText() or getTargets() and acts on the value. Nothing distinguishes OK from Cancel, so a cancelled name prompt still applies the "test" default, a cancelled type prompt passes "oracle_sysman_node" along, and a cancelled target prompt still tries setTargets and echoes each target by name and type to the output. The dialog classes probably already track how they were closed through isOK(), but that still needs a check in OmsClientSingleDialog and OmsClientTargetsDlg. The fix is to check isOK() right after show() in each handler and return early when it is false.

An early return is better than clearing the field or testing for an empty value. A user might deliberately accept the prefilled default, and an empty check cannot tell that apart from a cancel. A test should drive each prompt, cancel it, and confirm that the event state and the output stay unchanged. It should also confirm that pressing OK with the untouched default still applies "test" or "oracle_sysman_node" exactly as before.